The third parameter of `loadMediaOfType` is called `arg`, which says nothing about its purpose. It actually decides whether results are re-sorted by update time and grouped under date headers. Callers and readers must dig into the body to learn this. The parameter should have a descriptive name, and its doc comment should use that name.

Right now `loadMediaOfType(int type, List<String> query, int arg)` scans images when type is 0 and videos when type is 1. When `arg == 1` it calls `sortByUpdateTime(list)`. Then, while iterating, it inserts a section header each time the formatted date of `getUpdataTime()` differs from the previous one. Any other value returns the scan result unchanged in a new list. The only problem is the name: `arg` hides the fact that this integer picks the ordering and grouping mode. I am renaming it to `sortOrder` because that matches what the value selects.

I am considering turning it into a boolean or an enum. I am not doing that, because it would change the public signature and every call site. A plain rename keeps the int signature, and Java callers pass it positionally, so nothing else needs editing. Both `== 1` checks get the new name, and so does the Javadoc. Behaviour stays identical. Any test should confirm that 1 still sorts and inserts headers on each date change, and that other values return the list unchanged.